In startAuthFlow, the two callback parameters are named successCallback and errorCallback, but they do not report success and failure. One receives the fetched token, AS ID and timer settings, and the other receives a String. Callers and readers misjudge when each one fires, so the names should describe what each callback delivers.

Today startAuthFlow takes successCallback, typed (TokenAsIdUIdAndTimerSettings) -> Unit, and errorCallback, typed (String) -> Unit, and passes both unchanged into processRequest with a null second argument. The names suggest an outcome pair. The types suggest two data deliveries: one carries the token, AS ID and timer settings, and the other probably carries a UID. Renaming them onFetchAsIdAndToken and onReceiveUid makes the signature match what is delivered. I will leave the types, parameter order and the call into processRequest as they are, since that avoids touching callers or the downstream logic.

Because Kotlin callers may use named arguments, any call site that passes successCallback= or errorCallback= by name would break. I still need to check the callers, although I expect positional use and nothing else to change. processRequest's own parameter names are probably worth a look for the same mismatch, but I am not changing them here. Behaviour is unchanged, so no new test is needed beyond the existing flow still compiling and passing.